Setting a plan reminder on Android 12 and later first asks for exact-alarm permission, but that code goes through helpers with unclear names such as d0_2 and c_2. Nobody can tell what it does. The flow should read clearly and behave exactly as it does now.

In setReminder, on SDK S and later, the fragment calls d0_2.o with an anonymous d0_2.b_2 object. Its onGranted checks isApi33OrLater and, if true, goes on to requestPermissions before the reminder is saved. The argument delegate comes in as a bare c_2 import from the jetpack arguments package. Neither name says what it is, so anyone changing the reminder or permission logic has to guess. I want the call to name the exact-alarm request it makes and the callback to be the utility's permission callback type, PermissionUtils.SimpleCallback.

For the delegate, I import ArgumentDelegate under the alias c_2 rather than renaming it everywhere. That way every `by c_2(...)` property delegation stays as it is, and the same alias goes into the other plan files that import it. I still need to confirm that the new request function exists in the util package and that SimpleCallback declares the same onGranted and onDenied signatures the anonymous object overrides, otherwise it won't compile. A check should confirm that on API 31–32 the reminder is saved only after the grant, that on API 33+ the follow-up permission request still runs, and that below S nothing changes.